When discovering nodes for a rack, asking for rack 1 also picks up compute, cell and InfiniBand nodes that belong to rack 10, 11 and so on. Their property names start with "RACK1" too. Node lists for a given rack should contain only that rack's nodes, so that multi-rack configurations with ten or more racks are discovered correctly.

The node-listing code walks the raw property map and matches each key against "RACK" + rackNumber followed by ".*comp.*ADMIN.*NAME.*", or the equivalent cell and ib patterns. A compute-only lookup a little further on uses the same comp pattern. The problem is that ".*" directly after the number also swallows further digits. With rackNumber 1, a key such as RACK12_comp..._ADMIN_NAME matches, so rack 12's hosts end up in rack 1's list, with "compute:", "cell:" or "ib:" prefixes in the first place and as bare names in the second.

The smallest fix is to require a non-digit right after the rack number, by putting \D in front of the existing ".*" in all four patterns. I prefer that to hard-coding a separator like "_", because the exact key layout after the number probably varies and \D keeps the match as loose as it is today. Keys that have nothing between the number and the rest of the name would stop matching, which probably does not happen. A test should give a map with RACK1 and RACK10/RACK11 keys for comp, cell and ib. Asking for rack 1 should return only the RACK1 values, and asking for rack 10 should still return its own values.